The yearly calendar screen no longer compiles. Several classes it depends on have changed their public shape: the preference manager, the year adapter, the yearly view model and the base fragment contract. Other fragments, such as the monthly calendar, data menu and time-block settings, are already being brought in line with these new shapes. The yearly screen should build again against them and behave exactly as before. That means the same title-hint handling, the same answer loading, and working year-header, share-button and month clicks.

Today FragmentYearly uses prefManager flags as Kotlin properties. In onViewCreated it assigns isCalendarMonthlyTitleTapped = true, and in initYearlyRecyclerView it reads isCalendarYearlyTitleTapped. It observes viewModel.answersValue as a property. It wires YearAdapter through setOnYearHeaderClick, setOnSharedBtnClick and setOnMonthClick. It satisfies BaseFragment by overriding a getBaseViewModel() function. Each of these now points at an API that has moved. The preference manager exposes setCalendarMonthlyTitleTapped(...) and isCalendarYearlyTitleTapped() as functions. The view model's answers stream is reached through getAnswersValue(). YearAdapter's callbacks are assignable properties: onYearHeaderClick, onSharedBtnClick and onMonthClick. BaseFragment now expects an overridden baseViewModel property.

I follow the same pattern the sibling fragments use rather than adding adapters or extension shims to keep the old call sites alive. FragmentMonthly, DataMenuFragment and TimeBlockSettingFragment all switch to `override val baseViewModel get() = viewModel` and to function-call preference reads. Keeping every screen consistent is simpler than supporting two styles. The lambda bodies stay the same. The share callback keeps its two-argument shape (yearPosition, year), and the month click still passes the month object on to viewModel.onMonthClick. So only the hookup changes, not the behaviour. The observer's status handling and the themes passed to YearAdapter stay as they are.

This is a mechanical adaptation with no new branches. The main risk is a callback silently not being set. If the adapter's property defaults to null or a no-op, a missed assignment would compile but do nothing. A test should therefore check three things. Tapping a year header reaches onYearHeaderClick. The share button triggers the image-sharing path with the right position and year. A month tap reaches onMonthClick. It should also check that the yearly title-tapped flag read from preferences still reaches YearAdapter, and that the answers observer still receives LOADING and result states.